The test suites each carry their own copies of the same helpers: setting up a user, reading a TextView's text, finding which activity was started, and opening screens and typing into fields. Several base classes duplicate server startup and screen opening. The test code should share one set of these helpers so every test logs in, opens screens and reads views the same way. That makes the tests shorter and keeps them consistent.

Right now the home tests set up the signed-in state through a `user(int)` helper in their base class, with -1 for nobody, 0 for uncertified and 1 for certified. `HomeModulesTest` and `HomeHeaderTest` each keep a private `text` helper. `ListsTestBase` starts and stops the stub server itself and defines its own `open`. `UserObjectionTest` builds activities with Robolectric directly. I'm moving all of this into a common `AppTestBase` that provides `login(id)`, `open`, `text(view, id)`, `type`, `tapSays` and `started(activity)`. The home tests then log in as stub-server users: "1" for certified, "2" for uncertified, and no login at all for the anonymous case. That is why the `user(-1)` calls can simply go. I could have kept `user(int)` as a wrapper, but one login path that talks to the real stub server is more honest.

The edge case is the default state. Tests that never call `login` must start with no user. So the shared base has to clear the session between tests, and I still need to check that. `HomeTestBase` probably has to extend `AppTestBase` and drop its own `user` and `nextStarted`. The assertions themselves stay the same: header visibility, score text, the `fen_f` hiding, and which activity gets started.